The referral history screen no longer works against the current generated GraphQL types for the referral user list query. It casts to a data class and reads fields that no longer match. It should read the referral log history from the current response shape so the referral list still loads.

Right now openOrderDetail dismisses the progress dialog. When the Apollo response has no errors, it casts response.data to ReferralUserListQuery.Data2 and reads data.data.status and data.data.data.referrals. The query's generated data class is now ReferralUserListQuery.Data, and the root field is referLogHistory, so the cast and the field chain both need to follow that. Other places in the app are being aligned the same way. In StoreListFragment, for example, the unclear accessors give way to hasErrors() and data. So I'll align this screen too rather than add an adapter layer over the old shape.

The logic itself stays the same. The list fills only when the status is "1", and anything else calls showMessage("Error"). With status "1", referrals must be non-null or the `!!` throws, and the list is copied into a mutable list for referralListAdapter.setReferralUsers. A test should check three things: a status "1" response fills the adapter, a different status shows the error message, and a response with errors skips that branch.